The punch loader's method names do not say what they actually request, and that makes the punch-in flow easy to misread. The method named for fetching a punch by date really fetches watermark data from an adCode and address. The one named for cancelling a punch loads the punch info for a record. The one called "detail" returns the punch card configs. Every punch-loader method should carry the name of the service call it makes, with no change in behaviour, so that callers read correctly.

In PunchInPresenter, showMessage calls getPunchDetail and gets back an array of PunchShiftData, which are the punch card configs. punchIn calls getPunchByDate with adCode and address, and its own comment says it only fetches watermark data. submitRequest calls punchIn on the loader. showPunchResult passes a recordId to cancelPunch. In PunchLoader, getPunchByDate declares longitude and latitude parameters but puts them under "adCode" and "address" before calling api.getPunchWater. The cause is that the PunchApi names drifted away from the service methods they forward to.

A comment at each call site would not fix this, because every caller would still be misled. I am renaming the PunchApi methods, and their PunchLoader implementations, to match the service methods they call: getPunchCardConfigs, getPunchWater, finishPunch, getPunchInfo, and so on. I am also renaming getPunchWater's parameters to adCode and address. The parameters and endpoints stay the same.

One trap needs care. The name getPunchDetail gets reused for the former getPunchCount, which takes (punchCardId, organizationId). A leftover single-argument caller fails to compile, so no old call silently points at a different method. So every call site needs a look, including ShiftSettingPresenterImpl, WatermarkManager, PunchCalendarPresenterImpl and the rest. The presenter's own punchIn name comes from PunchInPresenter2 and I am leaving it alone. getPunchInfo's parameter is still called organizationId while showPunchResult passes a recordId. That is unclear and probably deserves a look, but I am not changing it here. A test should pin down that each presenter method still hits the same endpoint with the same signed parameters, especially adCode and address for the watermark request.